When I scroll down in one menu level of the main list and then open another level, the new level shows up already scrolled partway down, so its top rows are hidden off-screen. Every level should open with its first row at the top, so users see the whole menu from its start and do not miss entries.

When a menu level changes, MainActivity rebuilds the adapter's contents and calls notifyDataSetChanged, then updates the up button and the title. Nothing resets the scroll position of the reciclador RecyclerView. The LinearLayoutManager keeps its previous offset, so a level that follows a scrolled one opens partway down. My fix is to call scrollToPosition(0) on the list right after notifyDataSetChanged, in the same place that updates the title. That way the reset applies to every level change. I am not recreating the adapter or layout manager to reset state, because that would be heavier and could disturb other setup.

In the existing back-navigation test in StartTest, I open "Supplements", idle the main looper so the pending layout runs, and assert that findFirstVisibleItemPosition is 0. Then I press back and the rest of the test runs unchanged. A small helper keeps the looper idle and the cast in one place. The fix probably also covers moving back up a level, since I expect that path to go through the same method, though I should check.